The click listener's imports and types still use the unclear names `g_2` and `a0_2` for the AppCompat dialog and the fragment manager. Neighbouring code is moving to `AlertDialog` and `FragmentManager`, so this file needs the same real names. Otherwise its constructor and casts no longer line up with callers, and readers cannot tell what `second` holds in each branch.

Right now `ClickListener` imports `androidx.appcompat.app.g_2` and `androidx.fragment.app.a0_2`. The kind-3 constructor takes a `DetailSwitchView`, a `DetailSwitchHolder`, an `a0_2` and a `DeviceUiData`. It does not store the holder, so `second` ends up holding the fragment manager. In `onClick`, branch 2 casts `second` to `g_2` and passes it with the `ConsentHolder` into the button's `onClick`. Branch 3 casts `second` to `a0_2` as the host. The same types are being renamed across the project: `NotifyMeFoundAction` takes a `FragmentManager`, and `DialogShowListener` and `ItemClickHandler` use `AlertDialog`. This file has to follow, or the casts and constructor signature no longer match what callers pass.

I only swap the two imports and the three spots that use them: the constructor parameter and the two casts. Behaviour does not change. `kind` is still 3 for that constructor, and the `progressing` guard stays as it is. The `Any?` fields and the `kind` switch could be reworked into typed subclasses, but that would be a larger refactor and is not needed for the rename. Other users of these types should still be checked for leftover references. A build is the main check. A small test could confirm that a kind-3 listener casts `second` to `FragmentManager` without error and does nothing while `progressing` is true.